The book cover loading in the dialog item view uses a cast to an unclear Glide type and calls unclear single-letter methods. This makes the error fallback and default image options hard to read and fragile. The cover should still show the placeholder, fall back to the default cover on error, and apply the default image options, using readable calls.

In DialogSixItem's binding code, the cover request casts the result of WelvaNoUtils.requestOptionsOf(R.drawable.place_holder_cover) to com.bumptech.glide.request.f. It then calls f(R.drawable.default_cover), and on the load calls M(ImageOptions.defaultOptions()) before into(bookCover). What these names do is unclear from the lines alone. The intent is probably an error drawable and then a second set of options applied on top. The cast to a single-letter type ties the code to that name and would break if it changed.

I plan to express the same intent with Glide's public API. The placeholder options get error(R.drawable.default_cover), and a second apply(ImageOptions.defaultOptions()) merges in the defaults. This assumes requestOptionsOf and defaultOptions both return RequestOptions-compatible types, which I still need to confirm so the cast can go. A quick check should pin down three cases: a missing image URL shows default_cover, the placeholder shows while loading, and the default options still take effect.